Three of the game-state counters are named after things they don't hold. The "miss count" is actually the player's bomb stock (必杀), the "graze count" is the shield stock (护盾), and "power" is the number of lives left (生命). Every reward, gift pack and test that grants or checks these items reads as though it changes misses, grazes or power, which misleads anyone touching the shop or the battle code. Please rename these accessors across the project so each name says what it holds. Gameplay, saved values and test expectations must stay exactly as they are.

Today the shop and reward code grants items through GameState's getMissCount/setMissCount, getGrazeCount/setGrazeCount and getPower/setPower. The surrounding strings show their real meaning. The reward case that adds 5 to the miss count says "获得必杀X5!", and the one adding 5 to the graze count says "获得护盾X5!". The one adding 2 to power says "获得生命X2". The player tests assert that tapping the bomb button drops the miss count to 0 and a hit with a shield drops the graze count to 0. The names are plainly wrong, and I want them to read as bombs left, shields left and lives left.

I'm doing a straight rename to getBombsLeft/setBombsLeft, getShieldsLeft/setShieldsLeft and getLivesLeft/setLivesLeft. I won't add aliases or wrapper methods beside the old ones. Keeping both names would leave the misleading ones around for new code to pick up. The grant call sites are simple read-add-write pairs, so changing them mechanically is low risk.

One thing needs care. GameState already has getLives/setLives, and this test bumps it separately from power in the persistence check. So the new name for power can't collide with it. "LivesLeft" keeps the two apart, but the relation between the two lives values still needs a look so the names don't confuse in a new way. I also need to check how these fields are persisted. Only the accessor names should change, not any save keys or field order. Otherwise existing saves would load into the wrong slots.

The callers to update include the MainActivity gift-pack grants, every RewardManager reward case that grants these items (both switch blocks), PlayerTest, and this test class. There are probably further sites in the HUD, battle code and save/load, so I'll let the compiler find every remaining reference. In this test the shop check records the bomb count before buying. It expects it unchanged after a failed purchase and up by 5 after the granted one. The persistence round-trip bumps lives left by 4, shields by 5 and bombs by 8. The scalars() string reads the same values in the same order, only through the new getters.

The tests should pin down that behaviour is identical. The shop test still sees "购买失败！" with no bomb change, then "获得必杀X5!" with exactly five more. The save round-trip still restores every scalar. PlayerTest still sees bomb and shield stock reach 0 after use and lives left step from 1 to 0. No expected number changes, which is the evidence this is only a rename.